The 5x2 widget still reads its weather through the repeater's old, loosely named accessor, while the other widgets are moving to a clearer one. It should use the same accessor so the repeater has one clearly named entry point and all widgets keep building.

The repeater's API is being tidied up. The old weather getter becomes getCurrentWeather. In other widgets and the configure activity, several loosely named counters (getFetchStatus, getStatus, getErrorCode, getPermissionRationaleCount) are being replaced by a single getAreaCount. In this widget, two places still call getWeather: setHotspotAction builds the hotspot intents from that result, and updateView passes it to checkData. Once the old name is gone, these calls probably stop compiling. I could keep getWeather as a deprecated alias instead, but that leaves two names for one thing, which is what the cleanup is meant to remove. So I switch both call sites.

Nothing else in this file touches the renamed counters. updateView depends on checkData returning true only when weather is non-null, so I still need to confirm that the new accessor returns null in exactly the same cases. A test should check that both the hotspot intents and the rendered view come out the same for both present and missing weather.